Saving media through MediaLinkHandler fails silently. When the target folder's parent directories are missing, the folder is never created. When the background save throws, the caller never hears back. The save should either complete or report failure, so the user isn't left waiting.

At the moment MediaLinkHandler calls dir.mkdir() when the target directory is missing. That only creates the last path segment, so a nested destination whose parents don't exist is never created and the file write after it fails. I'll switch to mkdirs() so the whole chain gets built.

In the worker thread, InterruptedException and ExecutionException are caught separately and only printed. saveHandler therefore never gets a message, and whatever waits on it never learns the save ended. An IllegalArgumentException, probably from a bad URL or argument in the load, isn't caught at all and would take down the thread. I'll merge all three into one multi-catch that still prints the stack trace and then sends an empty message with what = 0. The success path puts the result in message.what = r, so the handler probably already reads what as the outcome. I still need to check that the handler treats 0 as a failure and not a valid result.

A test should cover two cases: a destination inside non-existent parent folders is created, and a failing load produces exactly one message with what 0.